Typing into a text view outside edit mode crashes the filter: every non-preview input path ends in an unconditional throw. Typed or pasted text should instead have emoji processed once emoji data has loaded, and pass through unchanged while it is still loading.

Right now `filter` returns the input as-is only when `textView.isInEditMode()` is true. Otherwise it fetches `EmojiProcessor.getInstance()`, ignores the result and does `throw null`, so any real input on a device fails. I want the non-edit-mode path to check `getLoadState()` against `LOAD_STATE_SUCCEEDED`. Only then does it hand the inserted slice to `process`. If loading hasn't finished, or failed, the fallthrough returns `charSequence` untouched, which matches what `InputFilter` callers expect.

The filter contract gives me the whole source plus `start` and `end`, so I take `subSequence(start, end)` first and process that from 0 to its length. I should not process the full source with the original indices. I guard against a null `charSequence` before calling `subSequence`. I also update the doc comment to mention the not-loaded case. Tests should cover three cases: edit mode returns the input unchanged, the not-loaded state returns the input unchanged, and the loaded state returns processed text for just the `start`/`end` range.